The timed notice still fetches its image through the image manager's old loading call, while the rest of the UI is moving to a single way of obtaining ready-to-use bitmaps. It should follow the same path so that image access is consistent across all components.

The `TimedNotice` constructor builds a path string from a character array and passes it to `MapScreen.getGameEngine().getImageManager().loadImage(...)`, keeping the result as a `PlatformBitmap`. Other components are being moved to `getImageManager().getReady(...)`:
- `VehicleArrowSprite`, `ProgressSprite` and `BottomToggleBar` are moving off `loadImage`.
- `BannerPanel` is moving off the separate `getImageLoader().getImage(...)`.
- `BannerPanel` now also releases its canvas through the image manager instead of a canvas pool.

If this class stays on the old call, image access is no longer consistent, and it would break if `loadImage` is retired. That is probably planned, but I still need to check.

The fix is to swap the method name only. The path characters and the callback handling stay exactly as they are. I am not rewriting the path into a plain literal, so the change is limited to the API move. It still needs a look whether later code in the constructor relies on the bitmap's size being known right away, and whether `getReady` guarantees that as `loadImage` did. A test should construct a notice and confirm it receives a non-null bitmap from the image manager.